Printed receipts come out with uneven margins. The left and top edges respect the configured margin, but the printable area runs right up to the paper's right and bottom edges, so text can be clipped or printed past the intended border. The margin should be applied equally on all four sides, wherever a receipt page format is set up.

Each place in Receipt that builds a page format sets the paper to _width by _height. It then calls paper.setImageableArea with origin (_margin, _margin), a width of paper.getWidth() - _margin and a height of paper.getHeight() - _margin. The last two arguments are a width and a height, not right and bottom coordinates. So the imageable area starts one margin in from the left and top and still stretches the full remaining extent. It ends exactly at the paper's right and bottom edges, leaving no margin there. The fix is to subtract the margin twice from each dimension, giving the same inset on every side.

The same line appears three times, in the print path, in the block that builds a format with placeholder "text" content, and in the path just above the credit and tax calculation. All three need the same correction, or previews and prints would disagree. I could pull this into a shared helper, but a minimal in-place fix keeps the scope small. A test should check that the imageable X plus the imageable width equals the paper width minus _margin, and likewise for Y and height. If _margin is larger than half the paper size, the width or height goes negative, so this probably needs a look.